The Robolectric start-up tests each repeat the same setup in @BeforeClass: starting the stub server, putting SoLoader into test mode, and installing a default uncaught-exception handler. They also repeat the same splash steps: launch SplashActivity from a launcher intent, wait for the start button, tick the privacy checkbox and click. StartFailureTest even borrows a package-private launcher from AppStartTest. The copies are starting to drift, with different timeouts and with some tests setting up the download provider and others not. Every test should get its setup and splash handling from one shared place in AppRun.

StartFailureTest does its own JVM setup in @BeforeClass. It calls AppRun.server(), then SoLoader.setInTestMode(), then installs a printing default handler if none exists. The same block appears in AppStartTest, OfflinePackageTest and ReactScreensFallbackTest. In the failure test, the splash is launched through AppStartTest.launchSplash(). The test then waits up to 5000 ms for fl_button to be shown, checks cb_btn and performs a click. That couples one test class to another's helper, and every copy repeats the same view IDs.

AppRun already has startMain() and agreeAndBoot(), and prepare() now sits beside them. So I'll have StartFailureTest's @BeforeClass call prepare(). The first start will use an AppRun helper that launches the splash, waits for the button with a timeout I pass in (5000 here, so the current wait stays the same), agrees, and returns the SplashActivity. The test needs that activity back to check later that exit closes it. The relaunch after the second failure will use a launchSplash() moved onto AppRun. I can't use agreeAndBoot() here: with the regions endpoint down, no MainActivity starts, so waiting for one would just fail. The test stops at the network-error dialog instead.

AppStartTest and the other tests switch to the same helpers, and the CompoundButton imports go away. One thing still needs a look: the OkDownload content-provider setup that two tests did by hand. It should end up somewhere shared, probably in the boot path, not in the splash-only helper, so StartFailureTest doesn't gain a provider it never used. The tests themselves must keep asserting the same behaviour. Retry recovers once the server is back, a second failed start shows a new dialog, and exit closes the splash.